The preview bitmaps that the settings screens generate for backgrounds, layers, frames, decorations, elements, clocks, emoji and magic-touch all use literal pixel sizes: 96 for square previews and 96 by 153 for tall background previews. These numbers are repeated across many preview classes, in load calls, draw rectangles, shadow calls and scaling ratios. Changing the preview resolution today means hunting down every occurrence, and any one that is missed leaves a preview cropped or scaled wrongly. The preview dimensions should be defined once and used everywhere, so they can be changed safely in one place.

Right now the background preview code in PreviewBackground works with two literal sizes. The background and each layer are loaded through BitmapLoaderUtils.getScaledBackground or getScaledBitmapFromAsset at 96 by 153 and drawn into a RectF(0, 0, 96, 153). Frames are loaded at the same size. The gallery icon goes through Util.drawNormalBitmap with 96. The decoration sprite is loaded at framesCount * 96 by frameStates * 96, and its landing rectangle is letterboxed inside a 96 by 96 square using ratios such as 96.0F / originalWidth. The layer preview also calls Util.drawShadow with 96.0F and 153.0F. The same square 96 shows up in PreviewElement, PreviewClock, PreviewMagictouch and PreviewEmoji.

The problem is not a wrong value. The size is a shared design fact written out dozens of times. The load size and the draw size must match, or the bitmap is stretched. Nothing ties the 96 in a load call to the 96 in the RectF that follows it, or to the 96 that Util.getNewEmptyBitmap probably assumes when it makes the canvas. I want one definition of the square edge and one of the tall edge in Util, which all the preview helpers already depend on. I'll call them Util.SIZE and Util.SIZE_LARGE, and every literal gets replaced by them.

I could have kept separate local constants in each preview class, or passed the size in as a parameter. Local constants would just move the duplication around. Parameters would mean changing every caller, and there is no need for previews of different sizes. A static pair on Util fits how these classes already use Util.paint and Util's drawing helpers. It also lets Util's own code, such as getNewEmptyBitmap and getMarginForSize, agree with the callers. Those two still need a look to confirm they use the same values.

The type of the constants needs care. Several expressions used to depend on float literals. The clearest case is the decoration letterboxing, where 96.0F / originalWidth has to stay a float division. If SIZE were an int and originalWidth an int, that ratio would silently truncate. So I need to check how originalWidth is declared, or make SIZE a float. The other direction matters too. getScaledBitmapFromAsset and getScaledBackground take the target dimensions, and if those parameters are ints, a float SIZE would not compile without a cast. I'll look at those signatures before picking the type. In PreviewElement, frameWidth is already a float, so the extra (float) casts around the factor and difference calculation can go. In PreviewEmoji, Util.SIZE / 2 gives the same result as 96 / 2 as long as SIZE is even or a float.

While working in these files I'm also doing two small clarity fixes in the neighbouring classes. In getElementStyle, the parameter named monochrome only decides whether a shadow is drawn, so it becomes addShadow. In PreviewMagictouch, the ringtone title lookup should use RingtoneManager.TITLE_COLUMN_INDEX instead of the bare column index 1. Neither fix changes what the code does.

For verification, I want a test that renders each preview kind and asserts the output dimensions. Square previews should be SIZE by SIZE, and background, layer and frame previews should be SIZE by SIZE_LARGE. Background and layer bitmaps should fill the full rectangle. The decoration landing rect should stay centred and inside the square for both wide and tall sprites, which confirms the ratios still divide as floats. A grep for leftover 96 and 153 literals in the preview code would catch any I missed.